The sound-recording screen saves voice clips as narrow-band speech audio, even though it asks for two channels and writes them into an MPEG-4 file. Recordings of a baby's sounds come out muffled and low quality. Clips should be recorded in a common, better-sounding format that fits the container and the requested channel count. The same screen also uses unclear method names for turning on the toolbar's Up button and for reporting recording errors. These calls should be written in readable form so the code is easy to maintain.

Right now the recorder uses the microphone, MPEG_4 output and the AMR_NB encoder, with setAudioChannels(2). AMR narrow-band is a mono speech codec with a low sample rate, so the stereo request does not fit it and the result sounds thin. It is also an odd choice inside an MPEG-4 container. AAC is the natural encoder for that container and handles two channels, so I switch the encoder and leave the output format, the channel count and the output path as they are. I do not change the container to a 3GP or AMR format, because that would keep the poor quality. The error handling also stays the same: if prepare() throws IOException, or start() throws IllegalStateException, the exception is reported, presenter.abortRecording() runs, the result is RESULT_CANCELED, and the screen finishes.

While I am in this file, I also clean up the unclear calls. getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true), and com.a.a.a_2.a(e) becomes Crashlytics.logException(e). This matches the cleanup in the crop, graphs and children screens. I should check that the playback code and any sync or upload code do not assume AMR, because clips recorded earlier stay AMR and must still play. A test should record a clip and confirm that the file is AAC in an MPEG-4 container. It should also confirm that a failing prepare still cancels the screen and reports the exception.